Clicks in our Robolectric screen tests are not reliable. Some screens ignore a second click that comes soon after an earlier one, so a test that taps twice in a row can have its tap silently dropped. Today a test only works if its author remembers to put a manual `later()` before the tap, as the shop details tests do. Every simulated click in these tests should reach its handler, whatever came before it, without the test having to know about click timing. Otherwise new tests break in confusing ways and the existing workarounds hide what a test is really checking.

The tests drive the UI through a shared `tap(view)` helper. The card flows in `CardsTest` are typical: tap a row in a list, tap `dd_pay`, tap the confirm button in a dialog, tap `cp_immediately`. Most tests click once or twice and never trip over anything. In `ShopPageTest`, though, the details screen is clicked several times in a row (`shop_details_enter`, `shop_details_phone_layout`, `shop_details_address_layout`, `shop_details_licence`), and each of those taps has a `later()` in front of it. That pattern tells me the screen probably drops a click that arrives too close to the previous one, with some repeat-click guard that reads the clock. `later()` probably moves time forward far enough for the next click to count.

The root problem is that `tap` leaves clock management to whoever calls it. It works only by accident. Either a test clicks once, or the previous click happened long enough ago in fake time. Any test that clicks twice has to know about a guard that lives in app code. When that is missed, the handler simply never runs, and the failure shows up later as a missing toast or a missing started activity. Those symptoms point nowhere near the cause.

I want one click helper that always gets through: move time past the guard window, then perform the click. I'll call it `press` and switch every call site in `CardsTest`, `CollageTest`, `PointsExchangeTest` and `ShopPageTest` over to it. In `ShopPageTest` the separate `later()` calls then go away, because `press` covers them. I could instead keep `tap` and add `later()` wherever a second click happens. That is exactly the fragile habit that causes the problem, and it spreads timing knowledge through every test. I could also try to switch the guard off under test. I would rather not alter app behaviour for tests, and the guard may be implemented in more than one place, which I still need to check. Using a new name rather than quietly changing `tap` also makes every call site visibly say "this click is guaranteed to land". Where `PromotionTest` and `ScreenTest` get this helper from, and whether `tap` has any other callers, still needs a look before I remove or keep it.

Edge cases. Advancing the clock before a click also runs any scheduled work that falls due in that window, such as delayed posts, countdowns or animations. A test asserting on state just before the click could therefore see it change earlier than it used to. For example, the `CollageTest` detail screen hides `collage_details_time_layout` and may run a countdown. The advance should stay as small as the guard needs. Clicks on rows (`row(list, ...)`) and on text views (`text(details, ...)`) go through the same helper, so both paths must be handled the same way, including the case where `CardsTest` walks up to the enclosing `AdapterView` cell before clicking.

Nothing else in the assertions should change. Every test keeps checking the same extras, request params and toasts, for example `id` 13 and title "联通话费" for the phone credit detail, or "请先选择充值面额" when no amount is chosen. The only behavioural difference is that clicks stop being dropped.

The tests that pin this down best are the ones with back-to-back clicks. The `ShopPageTest` details test must still get "暂无联系电话", then "暂无店铺位置", then the `ShopZizhiActivity` launch with the licence URL, all without manual `later()`. The `CardsTest` flow of row, pay and confirm must still reach `CardPayActivity` with id 102. If any of these fail, `press` is not doing its job.